The bottom-sheet and text components in the design system take parameter names that are wordy or misleading, such as sheetControls, sheetTitle, accessibleAction, descriptionForAccessibility and title. The shared components are getting clearer, shorter names, and every call site, including the delivery fee change bottom sheet, has to build against the new names.

DeliveryFeeChangeBottomSheet builds a BottomSheetHeader using the named arguments sheetControls and sheetTitle. It builds a BottomSheetFooter whose accessibleAction is an AccessibleAction with descriptionForAccessibility and onClick. Inside the content it calls SectionTitleText with title. The shared components are being renamed elsewhere, so these named arguments will stop compiling. The new names are controls and title on the header, mainAction on the footer, label on AccessibleAction, and titleText on SectionTitleText.

The change here is mechanical. The values stay the same: PullTabControls, NoTitle, the tipping-info string resource, the onDismiss click and the delivery fee title string. Only the argument names change. I keep named arguments and don't switch to positional ones, because names guard against reordering and make the next rename easy to find. Calling the string "label" instead of "descriptionForAccessibility" probably means it is also the visible button text, which fits how it is used here. Other callers of these components need the same rename, so I will search the project for the old names. Nothing changes at runtime, so a screenshot or UI test that checks the button text and that a click dismisses the sheet is enough.